The options dialog's setup code is hard to read because it compares and assigns bare integers where Android framework constants exist. Screen orientation is checked against 1, layout widths and heights are set to -1 and -2, and a permission result is compared with 0. Comments have to explain what each number means. Local names like arrayList and strArr say nothing about their role. I want this code to read clearly using the platform's named values and meaningful names, with no change to behaviour: same layout sizes, same permission request, same request code.

Right now OptionsDialog reads the current orientation from the activity's configuration and compares it with 1, and a comment explains that this means portrait. In that branch it sets both layout params' widths to -1, which a comment says is MATCH_PARENT. Each navigate item is added with a height of -2. Further down it builds a list holding the INSTALL_SHORTCUT permission and keeps each entry whose checkSelfPermission result is not 0. If any are missing, it copies them into an array and calls ActivityCompat.requestPermissions with request code 100. The logic is fine. The trouble is that every number needs outside knowledge or a comment to be understood.

The fix is to use the framework's own names. Orientation becomes Configuration.ORIENTATION_PORTRAIT, widths become ViewGroup.LayoutParams.MATCH_PARENT, the navigate item height becomes WRAP_CONTENT, and the permission check becomes PackageManager.PERMISSION_GRANTED. These constants have exactly the values the code uses today, so behaviour does not change. I need to import Configuration and PackageManager. ViewGroup must already resolve in this file, or I add that import as well. Once the code names the constants itself, the comment about orientation 1 and the note about "result other than 0" become redundant. I'll drop the first and shorten the second to say that only permissions not yet granted are collected. I'm renaming arrayList to wantedPermissions and strArr to requested, because the field this.permissions already exists and I want names that don't collide with it or read like it.

I considered pulling the sizes or the request code into new named constants of my own. That isn't what's needed here. The 180, 100 and 80 dp figures and request code 100 are app-specific values with no platform name, and the existing comment already ties 100 to the activity's result callback. The view ID 2131362891 is also left alone. Replacing it would mean finding the matching R.id entry, and that deserves its own careful check.

This matches what is happening elsewhere in the same sweep. MyApplication swaps 28 for Build.VERSION_CODES.P and "activity" for Context.ACTIVITY_SERVICE. GameActivity swaps 0 for Toast.LENGTH_SHORT and 2 for ApplicationInfo.FLAG_DEBUGGABLE, and drops an odd cast in a WeakReference. Keeping this file in step keeps the style consistent. One edge case to keep in mind: the landscape branch, which I'm not touching, may still hold raw numbers, so I should look at it separately. The navigate items also take layoutParams2.width. In portrait that is MATCH_PARENT exactly as before, and in other orientations it is whatever that branch sets, which I'm not altering.

Testing should confirm that nothing observable changes. In portrait, the container should be 180 dp tall, or 100 dp when randomNavigateList is empty, with full width. The inner layout should be 80 dp tall with full width, and navigate items should wrap their content. When INSTALL_SHORTCUT is not granted, exactly that permission should be requested with code 100. When it is granted, no request should be made.